The pull-to-refresh and load-more setup in the attention list fragment, and in several similar list screens, calls single-letter methods such as d(), a(...), b() and j(). Nobody can tell what each call configures, which makes these screens hard to maintain. The calls should read clearly without changing behaviour.

In onViewCreated-style setup, AttentionFragment casts the refresh view to PtrClassicFrameLayout. It then calls d(), passes a PtrRefreshListener to a(...), and gets the header through j() so it can attach a PtrEmptyHeaderListener. On the LoadMoreListViewContainer it calls a(true), b() and a(LoadMoreListener). The overloaded a(...) is the worst part: on the container it takes a boolean in one call and a handler in another. Going by how each call is used, they probably mean autoRefresh, setPtrHandler, getHeaderView, setShowLoadingForFirstPage, useDefaultFooter and setLoadMoreHandler.

I'm renaming the methods on the refresh layout and the load-more container rather than adding wrapper methods, so each call site says what it does directly. Every screen using these widgets has to move together: RankListFragment, OnNetSearchUserActivity, RapRadioActivity (which also uses the keep-header flag and a scroll listener), OnlineBattleFragment, BattleListFragment, ThreeRankFragment, UserWorksFragment2, and the widget classes themselves. I'm leaving the header's own a(...) listener call alone for now. Call order and arguments stay the same, so behaviour shouldn't change. A check should confirm that the list auto-refreshes on open, the first-page loading footer appears, and scrolling to the end calls the load-more handler.